The start-up flow test opens the help screen but never checks its ad banner. Under the test runner the ad network never fills, and the banner is supposed to hide itself then. Nothing confirms that, so the help screen could silently show an empty banner slot without any test catching it.

StartTest walks the launch sequence through RootActivity, HelpActivity and MainActivity. It then builds HelpActivity with Robolectric.setupActivity, clicks okie_bt and asserts the activity is finishing. The adView on that screen is never looked at. As I understand it, a failed ad load hides the banner, and that probably comes through a callback posted to the main looper. So right after setup the view may still be visible only because queued work has not run. That is why checking visibility straight away would be unreliable.

Before reading the view, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert that R.id.adView is View.GONE. That needs imports for Looper and View, and a short comment saying the network never fills. The assertion goes before the okie_bt click so the existing finish check stays as it is. If the hiding ever stops happening, this test should fail.